The utility library's adapters and activities trigger a pile of IDE and lint warnings: redundant casts, a field that is written but never read, a needless local copy, and a vaguely named temporary. We want these warnings gone, with no change in behaviour, so that real warnings stand out.

In the navigation drawer adapter, `getView` casts each `findViewById` result to `TextView` or `ImageView`. The project probably compiles against API 26 or later, where `findViewById` is generic, so these casts are redundant. The same casts appear in the settings adapter, the help activity and the web view activity, and the `InputStream` cast on `openRawResource` is redundant too. The adapter also keeps an `objActivity` field that is only assigned in the constructor. The activity is already passed to `super`, so I drop the field. Before I do, I need to check that no subclass or other code reads it.

I am keeping this to cleanup. The drawer adapter still looks up its views on every call rather than using a view holder like the settings adapter. I leave that as it is, because changing it would change behaviour. In the settings adapter, `intCurrentType` only copies `intType`, so I switch on `intType` directly. In MapUtils, `strTemp` becomes `strLatitudeLongitude`. In the web view activity, I still need to confirm that `objExtras` is declared in scope somewhere else once I remove the local declaration. The check is simply that everything compiles, and that the drawer, settings, help and web view screens bind and show the same content as before.